The trade code is full of unexplained integer literals. Payment result codes such as 6 and 7 go to the dispatcher, SDK-level checks compare against 16, and sibling trade classes use channel numbers and fee type ids the same way. Nobody reading the friends-list activity can tell what a friend-pay success or failure maps to without chasing the dispatcher. Replace these bare numbers with named, shared values so behaviour stays identical but the intent is readable and the codes stay consistent across the trade classes.

In the friends-list activity, the network callback's doSucess builds a PaySuccessInfo with the literal 6. doFailure calls dispatchPayFail with the literal 7. Further down, the gender-age badge chooses between setBackgroundDrawable and the newer API by checking sdk < 16. None of these numbers says what it means. The same pattern runs through the other trade classes: 3 for a generic client failure, 8, 9 and 10 for WeChat friend-pay outcomes, 14 for the friend-pay channel, and 40100 for an unknown client error. The result codes are a contract with whoever consumes the dispatcher, so a typo in one place would quietly send the wrong outcome.

I plan to route the result codes through the shared MDKTradeCode holder that the other trade classes reference. Friend-pay success becomes CLIENT_FRIEND_PAY and the failure becomes CLIENT_PAY_FAIL_FRIEND. I need to confirm those constants hold exactly 6 and 7, because the numeric values must not change. For the SDK check, Android already provides android.os.Build.VERSION_CODES.JELLY_BEAN, which is API 16. Using it is better than defining another project constant, and the comparison stays strictly less-than, so API 16 devices still take the newer branch. I'll use the fully qualified name inline and add no import. A few names in the shared holder are misspelled, such as CLEINT_ and UNKOWN. Whether to fix that spelling is a separate question, since renaming would affect every caller.

This is pure refactoring, so a test only needs to pin down the values. The friend-pay success path should still dispatch code 6, the failure path should still dispatch 7, and the badge branch should still switch at API 16.